The adapters and fragments resolve colour and drawable resources through a `ContextColors` helper and not through the support library's standard compat call. The usual `ContextCompat` lookup from the support library is wanted everywhere, so that theming code follows one familiar path across the app.

Right now `BaseTimeSlotAdapter.onBindViewHolder` colours the title and subtitle views with `ContextColors.getColor(context, ...)`, passing the resource ids from `getTitleColorRes()` and `getSubtitleColorRes()`. The same helper turns up in the section adapters, the contact and call-detail fragments, and the time-period dialog. The support library already provides `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same (context, resource id) shape, so I'll swap to those as a drop-in replacement. I won't try to keep `ContextColors` and adjust it internally, because that would leave a second, project-specific path.

In this file I add the `android.support.v4.content.ContextCompat` import and change the two calls. The arguments stay as they are. I haven't confirmed that `ContextColors` returns exactly what `ContextCompat` does, so that still needs a look. A simple check is to bind a view holder and assert that the text colours match the resolved resource colours. After this, any leftover references to `ContextColors` elsewhere need sweeping, and the helper can probably go.